The native ad views (Pangle, MoPub, Appnext, Buzzvil, Mintegral and others) convert their fixed dp heights through the generic common `Utils` helper. That conversion is device and display logic and should come from the mediation library's dedicated device utility. The ad views, and the adapter tests that check layout heights, should then all use one shared home for it.

Right now `PangleAdView` inflates `pangle_native_ad` and adds it with a height of `Utils.pxFromDP(context, 100)`, cast to int, and imports `com.zensatia.ads.mediation.common.Utils` only for that one call. The same pattern repeats across the other adapter views. The new adapter tests in `adapter_global_all` compute their expected heights through `com.zensatia.ads.mediation.util.DeviceUtil.pxFromDP`. So the views should take their conversion from the same place, and then a test compares like with like.

I'm switching the import to `DeviceUtil` and calling `DeviceUtil.pxFromDP` with the same arguments. The 100dp and the MATCH_PARENT width stay as they are, so the layout should not change, as long as `DeviceUtil.pxFromDP` does the same math. That still needs a check before I rely on it. I'll also look for any other `common.Utils` callers left in these adapters. A test should pin the child view's height to `DeviceUtil.pxFromDP(activity, 100)`.